The credit-trading tests cover too little. They check that orders and requests can be submitted, queried and cancelled. They do not check what happens after something fills:

- a short sale turning into a contract that accrues interest and is paid off
- a securities lend becoming a contract that is extended and recalled early
- an agreed financing contract being drawn on and repaid

These follow-on screens can break without any test noticing. I want the existing credit tests extended to walk each of these flows end to end and check the amounts and states the user would see.

The credit tests today stop early. The order test places an order, cancels it, and confirms its number has gone. The query test opens the account and eligible-security screens. The securities-lending test submits a lend and sees it in the cancel list. The agreed-financing test applies for 20000 and finds it in today's orders. None of them follows a position after it fills, and that is where most of the credit screens live: interest repayment (1261), direct share return (1247), contract queries, repayment order, lend extension and recall, agreed-contract drawing and repayment (1300).

I am extending each existing test method rather than adding new ones, because each flow naturally continues from what the method already does. In the lending test I reuse the earlier order number `no` to show the new filled lend does not sit beside it in the cancel list. In the financing test I reuse `no` as the agreed contract the special margin buy draws on. Splitting these into separate tests would mean re-creating that state or leaning on test order. Keeping them inline keeps the dependency explicit.

The figures I assert on are probably produced by the simulated backend rather than by anything the test controls.
- The test doesn't set 10.41 anywhere. I infer it is the price a short sale or buy fills at, because the price I enter (10.00 or 10.50) is only a limit.
- 200 × 10.41 gives the 2082.00 contract amount.
- 1000 × 10.41 gives the 10410.00 repayment.
- 20000 less that gives the 9590.00 remaining quota.
- 1.50 is taken to be the 7-day lending rate for 000001.
- 3.20 is the rate shown on the agreed-financing form.

I should check these against the backend before relying on them. I'll keep comments beside the arithmetic so a later reader sees where each number comes from.

Several edge cases need care.
- **Interest screen:** interest may not appear immediately, so I wait until 应还利息 shows a value other than 0.00 before paying. Afterwards I wait for both the toast and the zeroed figure.
- **Filtered contract query:** the closed-contracts query should not list the open short contract. That means the query has to go through 重查, the contract-type picker and a fresh search, not just a re-render.
- **Lending test:** the partial extension (600) and partial recall (400) add up to the 1000 lent. That is why the contract should then appear among terminated contracts marked 提前收回.
- **Financing test:** a T+1 application must stay pending and cancellable. Today's contract must not show in the cancel list, since it already became an agreed contract.
- **Stock-code field:** the first touch may only focus the field. I touch again only if the search panel with 取消 has not appeared, so the test isn't flaky either way.

No production code should need to change for this, only these tests. If any screen fails, that is a real gap to look into rather than something to work around in the test. Confirmation texts like "负债合约…的偿还优先级已设为1", "已同意展期600股" and "还款10410.00元成功" are exact strings. I need to confirm they match what the screens emit.

What the tests pin down, overall:
- a filled position actually flows into the follow-on screens with correct amounts
- state changes (interest cleared, priority set, contract terminated, quota reduced) are visible to the user
- open-versus-closed filtering is correct in the margin contract query